Search result models use different scope types to launch their work. SystemAppSearchResult and PeopleSearchResult take an AsyncScope, and AppSearchResult takes an ActionScope. Builders then cannot hand them the scope they already have, such as a ContextProvider that is itself a coroutine scope. Every result should accept a plain kotlinx CoroutineScope instead.

Today SystemAppSearchResult stores its coroutineScope as an AsyncScope, and its constructor takes that type. PeopleSearchResult does the same, while AppSearchResult uses ActionScope. Because each result has its own wrapper type, a builder holding an ordinary CoroutineScope has to adapt it before it can build a result. ContextProvider is becoming a CoroutineScope, so the natural thing to pass is the provider itself. The cleanest fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, import it, and leave the rest of the class alone. Adding another adapter would only keep the split.

The field stays public final and keeps its name, so callers that read coroutineScope still compile. Code that calls AsyncScope-specific methods on it would not, and I still need to look for any. Every site that constructs SystemAppSearchResult has to pass a CoroutineScope now. A test should build a result with a plain scope and check that the result's own launched work runs in it.